The screens under the home root read the app services from the theme locals, but the root never supplies them, so those screens get nothing usable. The root should make the same services it receives available to everything beneath it.

Right now the home entry point builds a ScreenSection from services, the channels, the consumed-callbacks and the push intent, and composes it directly with the incoming composer and changed bits. Nothing in that path provides ThemeLocals.services. Any screen that reads services through the local instead of through parameters therefore gets whatever the local's default is, not the instance handed to the root. Threading services through every screen's parameters would be the other option. But the screens already read the local, and the point of the local is to avoid that plumbing.

So I keep building the section the same way. I wrap its composition in a provider that binds ThemeLocals.services to the services argument. The section becomes a keyed composable lambda under a fixed group key, and the relevant changed bits are shifted to match the provider call's parameter layout, so skipping still works when services is stable. The local should sit outside the theme chain, because that chain probably reads it too. A test should show that a screen under the home root reads the exact services instance passed in, and that swapping the instance updates the readers.